When the basket is reloaded from the server, the coupon does not show which stakes' odds rose or fell. Users should see, after every refresh, whether each item's odds went up or down since they last saw them. A failed reload should still keep the last coupon.

Today loadCoupon builds the coupon under couponMutex from the refreshed API data. It returns null if anything throws, so the previous coupon stays, but it never tells coefficientsChangesStore about the new odds. As a result, no up or down mark is recorded on a reload. The store's load(id, coefficient) already compares against the last value for that id and keeps the direction until the odds move again, so recording each loaded item's stake.coefficient under its id is enough. I do this in an also block after getOrNull, outside the mutex. A failed load then records nothing. It also keeps store updates apart from the locked mapping.

The store gets its new contract name, app.contract.CoefficientsChangesStore, with applyData as an extension. I still need to check that coefficientsChangesStore in this class is typed against that contract. A test should pin down that the first value gives NOTHING, that a rise gives UP with previousCoefficient set, and that the mark persists for the same value. It should also show that a fall gives DOWN, that loadCopy leaves the store unchanged, and that clear forgets all stakes.